The multi-case lambda that drives section headers, font resolution and database cursor creation is hard to follow and partly wrong. The section-title branch calls a composable from code that is not running inside a composition, even though the item hands it a composer. The font and query branches work on types with unclear names, and the font-family argument can be null, which they do not allow for. I want headers drawn through the item's own composer, fonts and query binding expressed with the proper Compose and SQLite types, and behaviour otherwise unchanged.

Today the branch for variant 0 reads an index from p2, takes that entry from the captured list of strings and calls SectionTitle(title) directly. That call happens inside a plain invoke override, not a composable function. The composer the item passes in as p3 is never used, so the title never reaches the item's composition. I can't mark the override itself composable, so I will build a composable lambda around SectionTitle(title), cast it to its runtime shape of (Composer, Int) -> Unit, and call it with p3 as the composer and 0 as the changed flags. The index lookup stays as it is. An out-of-range index still makes the list throw, as the existing comment says.

In the font branch, p1 and p2 are cast to the opaque n_2 and y_2. I will cast them to FontFamily? and FontWeight instead. The family has to be nullable because a request can arrive without an explicit family, probably meaning the default one, and a non-null cast would then throw. Style and synthesis are unwrapped as before. The K_2 check stays: only a source that is not a K_2 gets wrapped in a new tracker chained to the previous cacheLoader.j, and that tracker replaces cacheLoader.j before its typeface is returned. The j_2 wrapper gets a name that says what it does, and its uses elsewhere need the same rename. The cursor branch becomes a bindTo(caller) on the captured SupportSQLiteQuery, still called before SQLiteCursor is built from the same driver, table and query. The imports change to match.

Tests should check four things. The title at a given index renders inside the item's composition. A null family resolves without a cast failure. A non-K_2 source replaces cacheLoader.j with a tracker chained to the old value, while a K_2 source leaves it untouched. Query arguments are bound to the program before the cursor is built.